Several fragments, the Rainbow settings screen among them, still cast the result of findViewById explicitly. Now that the lookup returns the requested view type directly, these casts are redundant noise that the IDE and lint flag. Remove them so the view code reads cleanly.

In RainbowSettingsFragment, onViewCreated casts the ListView lookup for tfl_settings_linear_list_view, and the adapter's getView casts the tfl_line_name lookup to TextView. Both casts are redundant, probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Each result goes straight into a variable declared with the right type, so dropping the cast leaves behaviour unchanged. Lookups that are not assigned, such as R.id.move and R.id.tfl_line_color, are called on the plain View result and need nothing.

The same pattern appears in TflSettingsFragment's ViewHolder, both widget fragments' bindView, EditDashboardFragment, DashboardFragment and BasePinnedFlightWidgetFragment, so I'm clearing them all together. I'm not adding helper wrappers, since the inference already does the job. A wrong type would still fail at runtime, as before. There is no new logic to test, so a clean build and a quick manual check of each screen is enough.